When the remote detonator is charged, it strong-powers the wrong neighbour. The block underneath should receive strong power, but the detonator hands it to the block above instead. Redstone built on the block beneath the detonator therefore never gets strongly powered, while the block above wrongly does.

Right now `method_9603` returns `POWER` when the block is `CHARGED` and the incoming direction is `field_11033`. Everywhere else it returns 0. The doc comment says strong power goes only toward `field_11033`, and that direction was treated as the side being powered. But the game calls this with the direction from the querying block toward this one. So the block below asks with the opposite direction, `field_11036`. The check is inverted, and the neighbour above ends up strongly powered.

My fix is to flip the compared direction to `field_11036`. The intended behaviour stays as it is: strong power below, weak power on every side. I'll also reword the comment to state the direction convention, so no one "fixes" it back later. `method_9524` still gives weak power on all sides, so I'm leaving it alone. The block test loops over every side of a charged detonator. It asserts 15 weak power everywhere, and 15 strong power only for the side below, which is now `field_11036`. I'm updating its expectation to match.